In the media gallery, switching to the photos tab and back leaves the video's page without its YouTube player. The page should come back with its player attached, so that tab switching never loses gallery content.

Right now MediaActivity collects viewModel.tabsState, and every emission makes supportFragmentManager.commit replace the whole MediaFragment in R.id.fragment_container_view with fresh arguments. Choosing a tab probably only updates the stored position in that state. Even so, it still triggers a full replacement. The pager inside is in the middle of attaching its pages again, and the new fragment drops them, so the YoutubeVideoFragment's page ends up without an attached player. I could make the fragment update itself in place, but the code deliberately replaces it to get fresh arguments. Keeping that and limiting replacement to real content changes is simpler: I'll filter the flow with distinctUntilChangedBy on mediaTabItems, so only a new list of items rebuilds the fragment. I'll update the comment to say this. One edge case needs a look: if the position matters only when the fragment is first created, each new replacement still picks up the current state.

The test should open the gallery, wait for the YoutubeVideoFragment, then click tab 0 and then tab 2. After each click it waits until the ViewPager2's currentItem matches and its scroll state is idle. Finally it asserts that a YoutubeVideoFragment's view is attached to the window again.